The detail screens misbehave in a few places. The product page's mail button always sends to a fixed fallback address instead of the shop address stored by the info page. On the event detail screen, the detail button only steps to the next flipper page rather than opening the detail panel. Typing a place into the route address field and pressing Enter does not look that place up before routing. Fix these, and make the screen tests check the real navigation.

Today the product mail listener reads the def_contact_email resource, so the recipient is always the default address and not the shop's own contact. The test therefore expects the galrato address. The listener should use InfoFragment.sharedContactEmail, which means this test should now expect the bottegarinaldi address that the info page stores. On the event screen, the detail button calls viewFlipper.showNext(). That only lands on the detail panel if the flipper happens to be on the map page. I will call setDisplayedChild(2) so the button always opens the panel at index 2, whatever page is showing.

The flipper test now walks a clearer path. event1DetailButton goes straight from child 0 to child 2, and the panel text is checked. event3MapButton goes back to child 1, and event2MapButton goes to 2. backEventButton returns to 0, and finally event1MapButton reaches 1. This covers every button from a known starting page, so it pins down the fixed index rather than relative stepping.

On the Enter key, the handler still reacts only to key-up of Enter and still returns true. Before it clicks the route button, it now runs the address search on the typed text, so the route starts from the place that was found. The map also gets a location-ready callback before map.b(), so the locate button can centre on the user. The maps test checks these: typing "Udine" and pressing Enter fills in the full address and moves the marker there. The route runs from Udine to Caorle, and the locate button goes back to home.